The hashing helpers in CrashUtils carry pointless temporaries: an empty-string local passed straight to toHex, and a copied array reference plus cached length in the hex loop. This clutter makes the code harder to read. Simplify it without changing the hex output.

Today the digest method builds an empty String local named s only to pass it to toHex, where it serves as the separator. Inside toHex, the byte array reference is copied into bytes1 and its length is cached in length before the loop. Neither variable does anything: the array is never reassigned, so the alias and the cached length add no safety. I'll pass "" directly and loop over bytes with bytes.length. This matches the same cleanup across the crash code, such as CrashHandler's fields loop and the inlined returns in CrashPrefs.

The behaviour must stay identical. Each byte still becomes two hex nibbles via Integer.toHexString, followed by the separator. With an empty separator the result is a plain concatenated hex string. I'm not touching the catch block or what it returns. A test should hash a known input and compare against a fixed lowercase hex string. It should also cover bytes with a zero high nibble, so leading zeros stay intact.